In the BMI sync task, the local variables `q` and `p` are single letters, so a reader has to trace them to learn that one is the query for unsynced rows and the other is the pending upload. They should get descriptive names, with no change in behaviour.

Right now `syncUnsynced` builds a Select over DBBMI filtered on "Synced = ?" being false, stores it in `q`, and executes it to get the rows to upload. `uploadBmi` builds a request, stores the result of `ApiService.getInstance().postBmi(request)` in `p`, and adds `p.subscribe(BmiSaveCallback(sync), ErrorLogger)` to `disposables`. The logic is fine. The names just say nothing, and the comments around them carry all the meaning.

I'll rename `q` to `unsyncedQuery` and `p` to `upload`. Both are locals, so nothing outside these two methods is affected. I'm keeping the temporaries rather than inlining them, because the comments about pending rows and cancellation read better next to a named value. The query filter, the subscription arguments and the disposable handling all stay as they are, so existing sync tests should pass unchanged and no new test is needed.